The bind-mobile presenter's resend-code countdown is written against opaque RxJava names. The handle is typed `b06` and released with `e()`, and the timer is built with calls like `D3`, `B4` and `m6`. Nobody can tell what the code does without digging into the type. The presenter should use the standard RxJava 3 public API, so the countdown logic reads plainly and matches the other classes being moved off these unclear names. Behaviour should stay exactly as it is.

Today `startCountdownTimer` builds a one-second interval that is bound to the fragment's `DESTROY_VIEW` event and observed on the main thread, and it stores the result in a field of type `b06`. On each tick, `onCountdownTick` checks whether the count has reached 60 or more. When it has, it resets `sendCodeText` to "发验证码", calls `e()` on the stored handle and nulls the field. The names `b06`, `e()`, `D3`, `B4` and `m6` are unclear. The `CompletionObserver` elsewhere is being switched from `b06`/`b()`/`e()` to `Disposable`/`isDisposed()`/`dispose()`, which tells me `b06` corresponds to `Disposable` and `e()` to `dispose()`.

I will type the field and the local as `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`. The chain becomes `Observable.interval`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For that I need imports for `AndroidSchedulers`, `Observable`, `Disposable` and `Consumer` from rxjava3. Those may currently resolve through other imports earlier in the file, which needs a check so I don't end up with duplicate or conflicting imports. I'm keeping the anonymous `Consumer` that forwards to `onCountdownTick` rather than converting it to a lambda, so the change stays purely a renaming.

The null check before disposing must stay. After the first dispose the field is null, and a late tick already in flight must not throw. `Second2Fragment` and `NewsFragment` get the same field retyping. A test should confirm that the label resets and the subscription stops once the count reaches 60, and that tearing down the view ends the ticks.